Several server-side tests each carry their own copy of the same helper for running a service call inside a committed transaction. Each copy is a small nested class annotated with @AbsTransactional(doCommit = true) and registered by hand in the Spring application context. ReturnToStockServiceTest is one of them, and the PWB tests and ExportPurchaseOrdersTest have the same boilerplate. This duplication is noisy and easy to get subtly wrong. It also makes every new test repeat the bean-registration dance. Tests should be able to run a call in a committed transaction through one shared test-server facility, and behave exactly as before.

Today ReturnToStockServiceTest declares a static nested InTransaction class annotated @AbsTransactional(doCommit = true) with a generic run(Callable) method. In determined() it casts Main.applicationContext to GenericApplicationContext. It registers the InTransaction bean under its class name if the context does not already hold one, then fetches the bean and calls run with a lambda. The lambda fills a DTOUniqueItemReturnToStock from ScanService and ReturnToStockService. Going through the bean is what makes the annotation take effect, so the lambda runs in a transaction that commits at the end. The same block, with only the Javadoc wording varying, appears in ExportPurchaseOrdersTest and the PWB tests: SortSessionLocationsTest, ClientMoveOnWebTest, ClientMoveProductFilterTest, LabelDeliveryNoteTest and probably more.

Most of these tests already share TestServer, and some call TestServer.query. So TestServer is the natural home for a single inTransaction(Callable) helper. It would do the registration once and hand back the call's result. I prefer that over a shared base class or a common public InTransaction in one test, because most of the tests already depend on TestServer and a static helper fits their lambda style. Each nested class is registered under its own class name, so there are several InTransaction beans today. A shared helper collapses them to one bean. The helper's registration should still be idempotent, because many test classes in one JVM will call it.

In this file the session setup stays as it is: a dummy session for plant 1 with business unit 1, bound with startNestedSession around the call. Only the transactional invocation changes to TestServer.inTransaction. After that the imports of Callable, AbsTransactional and GenericApplicationContext can go, and TestServer needs importing. The other tests get the same treatment. The existing assertions already pin down the behaviour: the determined values and the committed effects, such as the client rows that ClientMoveOnWebTest queries afterwards, should come out unchanged.